The view mode dialog, which switches between list, grid and compact layouts, still relies on helper names and small listener classes that the rest of the app is moving away from. The theme preview screen, for example, now reads the saved layout through the renamed preference helper. The dialog should keep reading the current layout for its key and dismiss cleanly on cancel. Toggling the compact switch should recolour its label and icon the same way they are coloured when the dialog opens.

Today the dialog gets the selected layout from `BannerFetchCallback.getViewLayout(linearLayoutManager)`. Other code, such as the theme preview activity, now reads it through `readLayoutPreference`, so I switch this call to match and leave the behaviour alone: compact variants still count as their base list or grid mode. The compact switch is wired to a separate `CompactCheckListener` that is given the switch, the image view and both colours. That is a whole class for a few lines of recolouring, and the matching setup code sits directly above it. I inline the behaviour as a lambda so the toggle logic lives beside the initial colouring it has to mirror. On each change the label takes `ThemeColors.secondaryColor` when checked and `ThemeColors.onSurfaceColor` otherwise. The icon is rebuilt through `IconFactory.create` with `cmd_view_comfy` and tinted with the dialog's local `selectedColor` or `unselectedColor`. I create a fresh drawable each time rather than re-tinting a shared one, which is probably the simpler and more predictable choice.

The negative button's handler becomes `DismissListener`. It keeps the same argument, 11, whose meaning I should confirm with that class. The positive handler stays as it is. A test should check three things. Toggling the switch both ways updates the text colour and the icon tint. The dialog opens with the radio selection matching the stored layout for the key. Cancel closes the dialog without writing a new mode.